The feed ad view talks to the shared ad action handler, the click helper, the overlay dialog and the exposure tracker through names that no longer match the consolidated API those classes are being moved to. The banner views and the interstitial click path each use their own verb for the same operations, so the same calls look different in every view. The feed view should use the same unified calls as the other ad views, with no change in behaviour: same download-status handling, same click flags, same teardown and exposure timing.

Today TapFeedAdView reads the download status with interactionHandler.getStatus(), sends actions with perform(...), routes non-download and creative clicks through AdActionHelper.handleInteraction(...), dismisses overlayDialog in two teardown spots, and calls exposureTracker.startTracking() from the Glide listener once the image has loaded. The other ad views do the same things under different names: WavesBannerView uses dispatch and performAction, TrainBannerView uses perform and handleAction, and the interstitial dispatcher uses handleAction as well. The shared handler and helper are being consolidated on getState, handleEvent and handleClick, so every caller has to move, and this file is one of them.

I am doing a straight call-site migration rather than keeping old names as aliases on the handler. Aliases would leave three spellings of one operation alive and let new code keep picking whichever it sees first, which is the drift I want gone. Renaming in every view at once keeps one vocabulary across the feed, banner and interstitial paths.

The branching around the calls has to stay exactly as it is. Status 2 still skips the installed check so a running download keeps its progress bar, and in the click path status 2 still sends a ClickAction and returns. The installed launch still requires materialInfo to be non-null. An existing cached APK still leads to OpenAppAction, and otherwise DownloadAction. Only the method receiving these actions changes. The boolean passed to the click helper must also be preserved: false from the non-download button path and true from the creative click after the click monitor report. The cast of getContext() to Activity stays, so this view still needs an Activity context.

The overlay dialog is the part that is more than a spelling change. In both places where it is torn down, the cleanup path near line 395 and onDetachedFromWindow, I switch from dismiss to destroy and keep setting the field to null afterwards. I expect destroy to release more than dismiss does, probably cancelling its timer and dropping its listeners, and that matters because the interstitial lifecycle delegate now builds and shows a CountdownTimer overlay with a click handler. I still need to check that destroy tolerates a dialog that was never shown. For the exposure tracker, markImageShown replaces startTracking in the image-loaded callback. The comment about tracking starting only once the image has actually loaded still describes the intent, and returning false so Glide applies the result stays the same.

Beyond this file, the banner views and the interstitial dispatcher need the same renames, and the dispatcher's click URLs move to ClickUrlBuilder.buildClickUrls, which this file already uses. Any other callers of the old handler and helper names in the further changed files need the same treatment, and the build will flag any I miss once the old names are gone.

A test should pin the behaviour, not the names. For each download state (1 or 5, 2, cached APK, no APK, installed) it should check which action type reaches handleEvent, or that the app is launched instead. It should confirm that handleClick gets false from the button path and true from the creative click. It should check that detaching the view destroys the overlay once and clears the reference, and that the exposure tracker is told the image is shown only after a successful load.